The Geolocation plugin uses local variable names that mislead anyone reading it. The flag that says whether both location permissions are granted is named as if it reported whether location services are turned on. The last-known fix from the GPS provider is named as though it were the provider. The JSON object built for a position is called gps-something even when the fix came from the network. A loop variable over permission results has a single-letter name. Please rename these so each name says what it holds. Runtime behaviour must not change at all.

In the current-position path, `isLocationEnabled` is set to `hasFineLocation && hasCoarseLocation`. It only reflects permission grants and says nothing about whether any provider is enabled. That is misleading, because the same block also calls `isProviderEnabled`. I'm renaming it `hasLocationPermission`. That covers both the `if` and the `else if(!…)` branch. The `else if` is redundant, but changing its structure is out of scope for a rename. In the GPS fallback, `gpsProvider` holds the result of `getLastKnownLocation`, which is a `Location` and not a provider. So it becomes `gpsLocation`, in the null check, in the `convertToWebElement` call and in the assignment to `location`.

In `convertToWebElement`, the outer object is called `gpsJson`. It wraps `coords` and a `timestamp`, and it is used for network fixes too. `positionJson` describes it better and sits naturally beside `coordsJson`. In the permission-result handler, the loop variable `r` over `permissions.values` becomes `granted`, so `if(!granted)` reads as plain intent.

All of these are locals or loop variables, so nothing outside the file can refer to them. The JSON keys ("coords", "timestamp", "speed" and the rest) and the error strings stay exactly as they are, so the web side sees the same payload. I'll keep the existing comments, including the ones about GPS only being consulted when the network lookup gave nothing and the timestamp being the time of conversion. They stay accurate after the rename. I won't touch behaviour I might otherwise question here, such as `hasFineLocation && hasCoarseLocation` requiring both permissions, or the timestamp source. Those would be separate changes.

Since nothing functional moves, existing tests should pass unchanged. If there's a test around this code, the useful checks are these:
- with both permissions granted and only GPS holding a last fix, exactly one success is sent with the expected JSON shape;
- with neither provider giving a location, the error result carries "Location is unavailable.";
- a missing permission produces `NO_PERMISSION`;
- a single denied entry in the permission map produces `ILLEGAL_ACCESS_EXCEPTION`.

A compile check confirms that no stale reference to the old names is left.